The club-post request still points at the old manager layout: it imports `ContentType` from the manager package directly and fetches the application context through a static `App.getContext()`. Both have moved, and the content type now lives under the app-state holder. The request must compile again and keep sending the same scaled PNG picture upload.

AddClubPostRequest imports `com.fenbedex.fenbedex.manager.ContentType` as a top-level type. When a post has a local picture path, it loads the file through Glide with `App.getContext()`. It does this on a worker thread using `submit().get()`, with a 1024x1024 override, then compresses the result to PNG and Base64. The project is consolidating these enums as nested types of `AppState`: the sibling requests switch `DataManager.ClubType` and `DataManager.ContentType` to `AppState.*`. Context access is also moving to the instance form, `App.getInstance().getContext()`. This file needs the same two edits.

I'm changing only the import and the context lookup. The Glide chain, the override size, the PNG compression and the encoding all stay exactly as they are. Anything that still imports the old locations probably needs the same edit, so I still need to check the other callers. There's no new behaviour to test. A build check plus a quick picture post that confirms the payload still goes out should be enough.